The SMS product list fetch can get stuck. Today any response that carries an ETag updates the stored "sms" ETag, even when the status is bad or "returnvalue" reports failure and no list is saved. The next request is then conditional on an ETag that names a list the app never stored. After the fetch, the spinner is initialised regardless, and with nothing stored that starts another fetch, again and again. The stored ETag should always match the stored list, and a failed fetch should not loop.

Right now the task reads the ETag header and stores it with setProductListEtag("sms", …) as soon as the response is non-null, before the status code or "returnvalue" is looked at. The list itself goes through setProductList only inside the success branch, and only when the JSON array is non-null. So a failed response can move the ETag forward while the old list, or no list, stays in place. The following conditional request probably gets a not-modified reply for a list we never saved, and nothing is ever stored. In the post-execute step, initSpinner is called whenever the activity is still there. When nothing is stored it kicks off another fetch, which is the repeating loop.

I'll keep reading the header up front but hold the value in a local, still null when there is no header, and store it right next to setProductList, inside the same success and non-null check. Clearing the ETag on failure would be another option, but the previous ETag still matches the previous list, so leaving both untouched is more consistent. In post-execute I'll call initSpinner only when getProductList("sms") is non-null. The progress dialog is dismissed in both branches as before. If the success case arrives with no ETag header, null is stored next to the list, which is probably fine because the next request just won't be conditional.

The other GetProductTask, keyed by mProductType, gets the same ETag move. A test should fail the status or "returnvalue" with an ETag present and check that the stored ETag and list are unchanged and that initSpinner is not called. A successful response should store both.